Restoring a file through /restore/files/ or /restore/files/new/ fails when the gateway holding the backup no longer has a chunk and the chunk has to come from the cloud, but the user record of the container's owner has since been deleted. The restore stream then comes back without the file's content, and the only sign of the problem is a log line. A restore like this should still decrypt the chunk and deliver the content. Download paths that fail should report an error instead of quietly carrying on as if they had worked.

In each path that restores chunks from the cloud, the code looks up the container's owner with utilService.getUserInfoByName(cloudId, chunkDetail.getContainerName()). It then passes user.getUserName() into getDecryptedFile. The same pattern appears in two restore loops and in the two protection-group paths that build multipart headers. If the owner's record is gone, the lookup probably returns null and the call throws a NullPointerException. In the two restore loops, that exception lands in a catch that logs "Exception While Restoring Files From Cloud" and then carries on. The response is written without that file's data, and the caller sees what looks like a successful restore.

The fix for the missing owner is to stop depending on that record for the name. The chunkDetail that the code already holds has its own getUserName(). I'll use the looked-up user's name when the user exists and fall back to chunkDetail.getUserName() when it does not, at all four call sites. I considered skipping the chunk or refusing the restore, but the data is still in the cloud and only the name is needed to decrypt it. Passing the chunk's recorded user name keeps the restore working with what is already on hand, and it adds no new queries.

Next, the two catch blocks around those restore loops keep logging but should rethrow the exception. Swallowing it is what turned a real failure into a silently incomplete stream. Some caller above should decide how to handle it. I still need to check that the enclosing methods allow a checked Exception to propagate, and that their callers treat a thrown error sensibly rather than emitting half a multipart response.

Two Azure download blocks have a similar problem. The block near the first location closes the inputStream and sets it to null. The brute-force restore block has a branch that returns null and otherwise falls through. In both cases, control reaches the end of the try without having produced anything, and nothing signals it. I'll throw a ParacloudBackupException with "Azure download error" and 507 at that point. Both throws sit inside a try whose catch (Exception e) will catch them. One catch closes the stream; the other logs "Exception While Brute Force Restore From Cloud". What happens after that depends on the rest of each catch, which still needs a look to confirm that the error actually reaches the caller.

Edge cases to keep in mind: the fallback only covers a null user, not a user with a null name. If chunkDetail.getUserName() is itself empty, decryption will probably still fail, but now loudly. Rethrowing also means one bad chunk aborts the whole loop instead of skipping that file. That is stricter than before, and it is the intended behaviour.

The test should back up a small file and wait until it is in S3. Then it should delete the owner's user document, and have the peer gateway list the chunk by its md5 but hold empty bytes. For both /restore/files/ and /restore/files/new/, the restore stream must contain the file name header and the original content. The test must put the user document back in a finally block so other tests are not affected.